Screen-lifecycle analytics calls across the app go through `b_2.h0` and `b_2.g0`, names that say nothing about their purpose. Readers can't tell which call marks a screen opening and which marks it closing. Rename these entry points so every call site reads clearly.

Today each screen calls `b_2.h0` with a tag in `onCreate`, or in `onCreateView` for fragments such as `BuildDashboardFragment`, and calls `b_2.g0` with the same tag in `onDestroy`. Several comments already spell out this pairing, and they have to, because the method names alone don't show it. In `RedeemFundsSuccessActivity` the pair is "RedeemSuccess". Some files reach the class as `androidx.datastore.preferences.b_2` and others through a short import, and that should stay as it is.

I'll rename the methods themselves to `logScreenOpen` and `logScreenExit` rather than add wrappers, so no cryptic name is left to drift back into use. Every caller across the app has to move in the same step, including ones not listed here. The tag strings stay byte-for-byte identical so open and exit still pair up. The existing pairing comments remain accurate. A compile of the whole project plus a search for leftover `h0(`/`g0(` calls on `b_2` is the check that matters.